Across the app's activities and adapters, view lookups still cast the result of findViewById to EditText, TextView, RecyclerView and so on. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts and behave exactly the same.

In AddNewComplaintActivity's initView, etANCATitle and etANCADescription are assigned through an explicit (EditText) cast, and tvANCASubmit through a (TextView) cast. The other activities follow the same pattern, including the ViewHolder constructors that call itemView.findViewById. Since findViewById became generic, `<T extends View> T`, the type is inferred from the assignment target, so the casts add nothing but noise and draw a "redundant cast" warning. The fix is to drop the casts and leave the target fields and ids as they are. A Kotlin-synthetic or view-binding migration would be much more invasive than this cleanup needs.

The main edge case is any call whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There inference may fail and the cast has to stay, so I still need to check the remaining files. Behaviour is unchanged, including the ClassCastException if a layout id maps to the wrong type. A test only needs to confirm that everything compiles and each screen still inflates.